The dialog button click handlers in NoteFragment and CommentFragment name their lambda parameter inconsistently. NoteFragment uses "view1", and CommentFragment uses "dialogInterface", even though the parameter is the clicked View and not a DialogInterface. This misleads readers about what the callback receives. The handlers should name the parameter uniformly and accurately, with no change in behaviour.

In NoteFragment, the positive and negative buttons of both the discount dialog and the fixed-amount dialog take click lambdas whose parameter is "view1". In CommentFragment, the same buttons use "dialogInterface". None of these lambdas reads its parameter. They act on bindingDialog or binding, the fragment's view model, and dialog.dismiss() or dismiss(). So each name is only a label. Still, "dialogInterface" is wrong, since setOnClickListener on a button passes the clicked View. "view1" reads like a workaround for a clash with an outer variable named view, which probably exists in the enclosing method.

I'll rename every one of these parameters to "v", the usual short name for an unused View in a listener. This gives all four listeners in NoteFragment and both in CommentFragment the same form. Using "view" would risk shadowing that outer variable, and Java does not allow a lambda parameter to shadow a local, so it would not compile. "v" avoids this. Changing to method references or dropping the lambdas would be more churn than the goal needs. Behaviour is untouched, so a test adds nothing. A compile check is enough, along with a look that no other listeners in these fragments still use the old names.